Reading an alarm's display name out of the site's alarm-info lists takes an explicit cast to the alarm-info model every time, here and in several fragments. The casts, plus imports kept only for them, clutter the code and hide type mistakes until runtime. Callers should read alarm_type_name and similar fields directly, with the compiler checking the types.

Today, Alarm_instance_Activity builds each Alarm_instance_item by indexing bms_client_site_alarms_info by the selected site, the selected alarm type, the controller and the instance, then casting the result to BMS_client_site_alarms_info to reach alarm_type_name. The priority lookup next to it already reads a typed value without a cast. The cast is probably there because the nested lists are raw or Object-typed, so a wrong element type only surfaces as a ClassCastException at runtime. That is caught here, printed, and the row is silently skipped. Rectifier_fragment, Generator_fragment and the power-meter fragment do the same for alarm-info, and Rectifier_fragment and Generator_fragment also do it for BMS_client_site_analog on analog_TYPE_avg.

Rather than add a helper per call site, I'll give the model's list fields proper generic element types so each .get() already returns the model. Then I can drop the casts and the now-unused imports everywhere. The existing try/catch stays, because index lookups can still fail. A compile of every caller is the real check. A test should confirm that the names and priorities of selected pairs still populate the list as before.